Content drawn through the painter modifier comes out slightly rotated even when nobody asks for a rotation. The default graphics layer should apply no rotation, so painted content shows upright and matches the other defaults, which are all identity values.

The painter node resets its graphics layer to defaults in two places: once for the cached layer and once for the owner's graphics layer that it then stores in cachedLayer. In both places scaleX, scaleY and alpha are set to 1.0f, and in the cached layer translationX to 0.0f, which are the neutral values. rotationZ is also set to 1.0f. A rotation of 1 is not neutral, so every painter-drawn layer is tilted by about one degree, assuming rotationZ is in degrees as is usual. This looks like the 1.0f pattern was copied from the scale and alpha lines onto rotation by mistake.

The fix is to set rotationZ to 0.0f in both reset paths. If only one were fixed, a fresh layer and a reused cached layer would still disagree. I should check whether rotationX, rotationY or other defaults are reset somewhere else with the same mistake. A test should check that, after setup, both the fresh layer and the cached layer report rotationZ equal to 0, and that scale and alpha are still 1.